Waypoint loading on the Yandex map needs to handle real-world files that don't match our tidy test inputs. Newer OziExplorer .wpt files carry 24 comma-separated fields per line, not the older 18. GPX files often put each waypoint on its own line. Both kinds should load with the right names, coordinates, types and IDs. The map tests should use inputs like these so we know such files work.

The Yandex map tests currently build a GPX file as one unbroken string and a .wpt file whose waypoint lines all end after the 18th field. That is narrower than what users actually load. Files from newer tools add trailing fields, for example "0,10.0,2,,," after the final 17. GPX exporters usually put newlines between elements. I'm widening the inputs so that WptYandex.setRowList and MyMarkersYa.getMarkersFromGpxFile are exercised on those shapes. The existing expectations stay the same: three GPX items and two wpt items with unchanged names and positions. This confirms the extra fields and the whitespace-only text nodes do not shift the columns or add phantom markers.

The same concern applies to the shared Wpt loader. There, a 24-field line must still split "14H" into the ID digits "14" and the type letters "H". That loader is also being allowed to run without a progress Handler. Its call sites and tests need updating to the shorter setRowList signature. I'm also checking that closing DBController_Documents when the database was never opened is a no-op. How the parsers actually split the fields and index into them still needs a look. Any code that checks for an exact field count, or reads the last field as something meaningful, would be exactly what a 24-field line breaks. The tests should pin the item counts and the type and ID of the long line.